Server return codes are written as bare numbers in the views that handle API responses. For example, 10 means "login required" and 0 means "success". These magic numbers are hard to read and easy to get wrong. Each code should be referred to by one shared, named definition, so the meaning is clear and stays consistent everywhere.

In ScheduleOnHomeView, the failure branch switches on returnCode. Case 10 starts LoginActivity and finishes the activity. Nothing in this file says that 10 means the session needs a login. Other views do the same: CalendarOnHomeView, FriendListView, TodoView, GoalView and others hard-code 10, and some hard-code 0 for success. A few of them carry comments explaining the number, which shows readers needed the hint. I'll add named constants for the return codes to a ServerConfig class in the config package. Server-facing values belong there, rather than in each view or on a DAO.

The switch labels need compile-time constants, so the new fields must be static final ints. Otherwise the case labels won't compile. Behavior must stay exactly the same, so RET_LOGIN_REQUIRED has to equal 10 and RET_SUCCESS has to equal 0. Here that means one import plus replacing case 10. The other views get the same treatment. Any remaining literal 10 or 0 used as a return code elsewhere still needs a search.